The SDK's helper classes have been reorganised. The storage helpers, request-parameter builder, header provider and asset image loader now live in different packages, and their accessors have been renamed. The game transfer activity still points at the old locations and old method names, so the module no longer builds. Please bring this activity in line with the reorganised helpers without changing what it does. Saved accounts must still be read, written and deleted exactly as before. The login request must still carry the same parameters, and the login-cache upload must still read the same values.

Right now the activity imports RequestHeaderProvider from an api.header package, AssetImageLoader from an assets package, and AppPrefs, CacheKeys, DeviceCacheStore and RequestParams from a storage package. It reads and writes through DeviceCacheStore.getString/putString and AppPrefs.getString, and builds the login request body with RequestParams.build(activity, "", false). The helpers have moved. AppPrefs, CacheKeys and DeviceCacheStore now sit in the helper package, RequestParams in params, AssetImageLoader in image, and RequestHeaderProvider in network.header. The accessors are now getValue/putValue, and the builder is buildParams(context, coreUser, withDeviceInfo). DefaultGameMethod already calls buildParams, so this activity is one of the callers still left on the old API.

I'll repoint the imports and rename the call sites one for one rather than add forwarding methods under the old names. Aliases would leave two spellings for the same operation, and the other callers are already moving to the new names. The arguments stay exactly as they are. The login request still passes an empty core user and false for device info, so no imei, mac or similar fields get added. It still puts login_account and the other fields on top of the returned object.

The part to be careful about is which store each key goes to, because the two helpers write to different places. DeviceCacheStore goes through FileAndIntentUtil's encrypted SD-card file, which its comment says survives a reinstall. AppPrefs goes through PrefsStore. ACCOUNT_LIST and DEVICE_DOUBTABLE_ID must keep going to DeviceCacheStore. LAST_LOGIN_CORE_USER, AUTO_LOGIN_DATA and AUTO_LOGIN_SHOW_ACCOUNT_INDEX must keep coming from AppPrefs, which matches ReportHelper writing AUTO_LOGIN_DATA through AppPrefs.putValue. I must not grab the PrefsUtil in game.method just because it still has getString/putString. It returns "0" when nothing is stored, and that would break the TextUtils.isEmpty checks in uploadLoginCache and in the account-list code.

Some edge cases still need checking. AppPrefs.getValue calls PrefsStore.getString(key) with no explicit default. I need to confirm that default is null or empty, so that uploadLoginCache still skips the upload when no previous login was recorded. The new CacheKeys values, such as "account_list" and "device_doubtable_id", should probably match the strings the old storage CacheKeys used. Otherwise accounts saved before an upgrade would seem to vanish, and deleteAccount would work on an empty list. The save path also matters. When an account already exists in the list, the list is rebuilt into a new JSONArray before it is written back, and that logic stays untouched. Only the store call changes.

Outside this file, RequestHeaderProvider and AssetImageLoader changed packages only as far as I can tell here. I still need to check that the methods this activity calls on them kept their names and signatures. Any other classes that import the old api.header, assets or storage packages, or that call build, buildBaseParams or the old getString/putString on these helpers, need the same treatment. After that the old package locations can presumably go.

A test should first confirm the module compiles with no references to the old packages. After that it should check three behaviours. One is a round trip through DeviceCacheStore: saving a new account creates a one-entry list, saving the same account again rewrites the list rather than duplicating it, and deleteAccount removes it. Another is that the login request body has the base fields plus login_account and no device-info fields. The last is that uploadLoginCache does nothing when LAST_LOGIN_CORE_USER is empty and forwards all five values when it is set.